Rewarded ads fail to load even when a rewarded placement is configured, because the load path checks the wrong placement. Also, when there is no network, a rewarded request ends without the caller ever being told it failed. Callers need a clear failure so they can resume their flow.

In AdLoader the configuration block sets the rewarded unit on `adManager.rewardedAdUnitId`. But in AdManager2, `loadRewardedVideo` checks `bannerPlacementName` before it throws. So rewarded loading depends on the banner tag, not the rewarded one. AdManager2 changes to check `rewardedPlacementName`. The property AdLoader writes to probably needs to move too. I'll assign `rewardedAdUnitIdValue` instead, and I still need to check that this is what feeds the rewarded placement name.

The other problem is the branch where `RewardedPollTask` is not posted but `loadCallback` is non-null. That branch only calls `activity.getString(R.string.no_network_found_txt)` and discards the result, so the caller is never notified. I'll call `loadCallback?.onAdFailed()` there. That matches the existing null check and is simpler than adding a toast or a retry.

A test should check two things: a rewarded load with only the rewarded placement set does not throw, and a request without network invokes `onAdFailed` exactly once.